When the home screen is opened from the protection notification with the request to start turned off, I can switch protection back on. But if the screen is then rebuilt, for example after a rotation, protection turns itself off again. Switching it on should stick.

In setUI, HomeFragment reads the launching intent's "ACTIVE" extra, which defaults to true. When the extra is false, it sets Settings.isActive to false, stops OnTouchService, and then calls setUITap. The activity keeps the same intent across a rebuild, so every later setUI call sees false again. A user who taps btnTap to turn protection back on loses that choice on the next rotation: isActive is cleared and the service is stopped a second time. I fix this by removing the "ACTIVE" extra from the intent once it has been acted on. After that, any later read falls back to the default true and leaves the stored state alone. Clearing the extra treats it as a one-shot command, which fits what the notification asks for.

Only the false case acts and only that case clears the extra, so a missing extra behaves as before. I also correct the misleading comment on layoutShow, which is the sound section and not the guide overlay. The test launches the screen from the notification's contentIntent and checks that protection is off. It then grants POST_NOTIFICATIONS, taps btnTap, asserts isActive is true, recreates the screen, and asserts isActive is still true.